The ray-trace and rotation-smoothing helpers in EntityPhysics still take and work with the old `Entity4` type, and the hitbox check uses `AxisAlignedBB`. The rest of the codebase is moving to `Entity2` as the common entity base, with minecarts, packets and missiles already switching, and to `BoundingBox` for boxes. As long as these helpers keep the old signatures, callers built on `Entity2` can't use them. The helpers should accept and handle `Entity2` entities and use the current bounding-box type, while the ray-trace and smoothing logic stays the same.

Right now `rayTraceEntityBox` takes an `Entity4` as the tracing entity and as `excludedEntity`. It declares its best-hit variable as `Entity4` and casts each element of the `getEntitiesWithinAABBExcludingEntity` result list to `Entity4`. It inflates each candidate's box with `grow(0.30000001192092896D)` into an `AxisAlignedBB` before calling `calculateIntercept`. `smoothRotation` also takes an `Entity4`. Other classes such as `AbstractMinecart` and `SpawnEntityPacket` are moving their signatures to `Entity2`, so these helpers no longer match what callers pass in.

The fix is only a type rename. I change the parameter types, the local `entityliving`, and the per-element cast to `Entity2`. I declare the grown box as `BoundingBox`, since I expect that is what `getEntityBoundingBox().grow(...)` returns once the entity type changes. I keep the `Entity2` cast on the raw list rather than adding generics, so the surrounding code stays as it is. That cast relies on every entity in the world list being an `Entity2`, which I still need to confirm. The filters, `canBeCollidedWith`, the `isEntityEqual(excludedEntity)` check gated by `ignoreExcluded`, and `noClip`, stay exactly as they are, and so does the distance comparison.

Remaining work: check every caller of both helpers to confirm it now passes an `Entity2`. Also check that `BoundingBox.calculateIntercept` returns `AiContext` like the old type did. A test should trace from an entity toward a collidable neighbour and confirm the same hit comes back. It should also confirm the excluded entity is skipped unless `ignoreExcluded` is true, and that `smoothRotation` gives the same angles as before.